When a pet row is removed from the pets list in the adapter, the follow-up range-changed notice can point outside the list. Its start can be -1, or its count can run past the end. The adapter should only send notices that stay within the current item range, so the RecyclerView stays consistent.

Right now the removal callback checks that petsHolder.getAdapterPosition() is at least 0. It then removes that index from mPets and calls notifyDataSetChanged() or notifyItemRemoved(). Only after that does it call notifyItemRangeChanged with getAdapterPosition() again. After those notices the holder no longer maps to an item, so the position reads as NO_POSITION, -1. The count is mPets.size(), which is the whole list length rather than the items from the removed index onward. Either way the range can fall outside the adapter.

I'll read the position once into a local, removed, before mutating anything. I'll then pass removed and mPets.size() - removed to notifyItemRangeChanged, which covers exactly the rows that shifted up. I choose this over rereading the holder because the removal notices invalidate the holder's position. A test should register an AdapterDataObserver across the pause/resume refresh that drops pets, and assert that no onItemRangeChanged has a negative start or a start plus count beyond getItemCount().